When the enter-toy request comes back with an error code and no result set (for example the server answers with errorCode 9999, errorText "busy" and "result": null), the caller's enterToy callback never fires. Something along the way trips over the missing result set and the flow stops before any result is delivered. The caller should always receive the error result, with its original error code, whether or not the server included a result set. Without that, a game waiting on enterToy hangs or never learns why entry failed.

The enter-toy flow is a chain of decorators and listeners, and several of them assume that an EnterToyResult always carries a non-null result set. The userActivityDetection listener reads responseData.result.service directly. When the decorator chain is built, responseData.result.service is read to find the livestream usage, and a comment there already admits that a response with no result set fails at that point. The alarm-check listener dereferences ((EnterToyResult) result).result.service. The listener near line 772 treats every EnterToyResult as having a result set. The initial-info handling copies maintenance and penalty details from enterToyResultSet whenever the result failed and is an EnterToyResult. A body like {"errorCode":9999,"result":null} breaks every one of these places. Because the exception is thrown inside the chain, the user's handler is never called.

The cause is that the chain mixes up "this is an EnterToyResult" with "this EnterToyResult has a result set". I could try to make the parser always create an empty ResultSet. That would hide the difference between a missing result and an empty one, and it would push the fix into shared parsing code that other callers probably rely on. It is simpler and more local to guard each place in this class where the result set is read, and to treat a null result set the same as "no service" or "not an EnterToyResult".

Each guard keeps the existing behaviour for that spot. The user-activity prompt is skipped when there is no result set, and enterToyHandle.onResult still runs once. The livestream usage becomes null, which LivestreamInitializationDecorator already receives when service is null. The alarm check takes its service == null path. The listener at 772 passes the result straight to its listener, as it does for a non-EnterToyResult. The initial-info block skips copying maintenance and penalty details, which leaves NXPToyInitialInfoResult in the same state as for a success. The comments should say this directly, and the stale note about the unguarded dereference should go.

The edge cases are an EnterToyResult that has a result set but no service, which already works, and an error EnterToyResult with a null result set, which is the new case. A successful response with a null result set goes through the same guards too. I should still check that nothing further down the chain, such as the OTP and ban-user decorators, reads the result set without a null check.

The test should use FakeToyServer to return an error with "result": null. It should call enterToy on a Robolectric activity, wait for the callback, and assert that the callback receives errorCode 9999. That proves the error reaches the caller unchanged and no longer stalls in the chain.